The battery data screen keeps the visible row indexes for the voltage page and the temperature page in fields named as if they held maximum and minimum voltage indexes. The names are misleading: one field is really for voltages and the other for temperatures. Rename them so each name says which page and list it tracks, to avoid future mistakes.

Right now the scroll listener reads the first and last visible positions. When `pageMode == 0` it stores `collectVoltageIndexes(first, last + 1, voltageBeans)` into `maxVoltageIndexes`. Otherwise it stores the same call run over `temperatureBeans` into `minVoltageIndexes`. So the "max/min" naming does not match the data. One array holds the visible voltage rows and the other holds the visible temperature rows. Anyone reading code that later uses these fields, probably when building requests that go with `voltageTempDsIndexes`, could mistake them for extreme-value indexes. I rename them to `voltageIndexes` and `temperatureIndexes`.

The fields are public. Every other use in this class, and any use outside it, has to be updated too, so I still need to search the project for references. Behaviour stays the same: same assignments, same bounds, same log lines. The helper name `collectVoltageIndexes` is also slightly off for temperatures, but I leave it alone here. A test only needs to confirm that scrolling each page fills the matching field.